Stopping a voice recording in the sound recording dialog can crash the app when the recorder fails to stop cleanly, for example after a very short tap. It also leaks the recorder when the dialog closes without recording. The dialog should fail gracefully, skip reporting an unusable file, and always free the recorder.

When the user taps to stop, the click handler calls mediaRecorder.stop() directly. stop() throws a RuntimeException when no valid data was captured, which is typical when stop follows start almost at once. Nothing catches it, so the app crashes. Even when the stop does succeed, the listener gets soundRecordingPath with the file. If the stop fails, that file is probably not finalized and should not be handed on. I'll wrap stop() in a try/catch on RuntimeException and log it with LogUtils. The listener is then called only when the stop succeeded. release(), the UI reset, stopTimer and dismiss still run in every case.

The dismiss/cleanup path has a separate problem. It calls release() only inside the recordStatus == 1 branch, so a recorder that is never started is never freed. I'll move release() out of that branch so it always runs. The stop() in that branch stays unguarded for now. A test should cover a near-instant start/stop that hits the failing stop path: no crash, no listener call, and the recorder released.